The storage base class has odd write method names, putString2 and putBoolean2, and opens preferences with a bare mode 0. Callers across the app and the tests must use those awkward names. The methods should be named plainly, putString and putBoolean, and the mode should be written out so it reads clearly.

Today BaseStorage opens its SharedPreferences with the literal 0 and exposes putString2 and putBoolean2. Both write through commit, so each call blocks on disk I/O and returns whether the write succeeded. The "2" suffix is unclear and makes every call site look like a second-choice API. The magic 0 needs a comment to explain that it means MODE_PRIVATE. I want to rename the methods to putString and putBoolean without touching their behaviour, keeping commit and the boolean return. I'll replace 0 with Context.MODE_PRIVATE, which is the same value.

JDCustomStorage re-opens prefs with 0 when it switches user, so it gets the same constant. Every caller needs updating to the new names: saveUser in JDStorage, MainActivity's push token write, LoginActivity, TestActivity, SettingActivity's sound toggles, and the tests (AppTestBase, MainTabsTest, PushTest). Other callers probably exist and still need a grep. While I'm in those files I'll rename a few vague locals as well. Existing tests that write the host URL and the alert sound flag through the renamed methods should keep passing once their calls are updated to the new names.